In the expression parser, a function call followed by a power is grouped the wrong way. `sin(30)^2` is evaluated as `sin(30^2)` when it should be `(sin 30)^2`. That gives wrong results for common inputs like squared trig functions. The exponent should apply to the function's result.

Right now `parseFactor` handles a function name by calling `parseFactor()` recursively for the argument. That inner call runs all the way to its trailing `if (eat('^'))` step, so any `^` right after the closing parenthesis is absorbed into the argument. As a result the power binds inside the function rather than to its result. Top-level `^` handling itself is fine. The only problem is that the argument parse is too greedy.

I plan to add a `parseFactor(boolean withPower)` overload and keep the no-arg `parseFactor()` delegating with `true`, so existing callers keep their behaviour. The function argument is parsed with `false`, and the sign-eating recursion passes the flag through so that `sin -30^2` also stops before the `^`. The exponent's own operand still calls `parseFactor()` with power enabled, so right associativity (`2^3^2`) is unchanged. Tests should cover `sin(30)^2`, nested cases like `sqrt(4)^2` = 4, `abs -2^2`, and plain `2^3^2`.